After a correct OTP in the credit report flow, the OTP screen only steps back instead of going on to the loading screen, so the user may land on the wrong screen. A verified OTP should lead to loading and the report, and back from the report should leave the credit score instead of reopening the consent form. Back from the OTP screen, by its arrow or the system's, should still show the consent form so the number can be corrected.

On Resource.Success, CreditReportVerifyOtpFragment calls activityViewModel.getCreditReportAfterConsentTaken() and then findNavController().navigateUp(). That only works if the loading screen sits directly under the OTP screen. The OTP screen is reached from the consent form, though, so popping it probably returns to consent rather than loading. Keeping navigateUp would mean reordering the back stack elsewhere. It is clearer for the success path to move forward explicitly, using a nav action to the loading fragment. I still call the view model first so the report request is already running. The error branch stays as it is and still shows otpErrorTv.

The nav graph needs action_creditReportVerifyOtpFragment_to_loadingFragment. It should pop up past the consent form, so loading takes its place and a later back press finishes the host activity. Back from OTP, by back_iv or the system dispatcher, should still pop to consent. I also update the class comment. Tests should cover both back paths from OTP returning to CreditScoreUserConsentFragment, and back from the finished report making the host finish.